Goal comments show their date exactly as the portal sends it, as raw ISO 8601 text such as "…T09:00:00Z", after "Commented" or "Replied". Users should see the date in their own date format, the same way the app shows the portal's other dates.

In GoalCommentsAdapter the comment info line is built by joining the "commented" or "replied" string with comment.modifyDate as it is. That value is the portal's ISO 8601 timestamp, so the user sees the raw text. The app already formats portal dates through DateUtils.formatZonedDateTime with currentUser.dateFormat. I mean to reuse that here instead of parsing by hand, so comments match the rest of the app. modifyDate may be null, so I only format when it is present. If parsing throws, I wrap the call in runCatching and fall back to the original string. That way an odd date still shows as the portal sent it and does not break binding. The null case keeps whatever the old concatenation produced.

A test should open a goal's comments as a user whose format is MM/dd/yyyy. It should check that the parent shows "Commented 02/10/2026" and the reply shows "Replied 02/11/2026", and that "T09:00:00Z" no longer appears anywhere on the screen.